The Certificate class is not yet checked on whether it can confirm that a certificate belongs to a given person. The check uses the Korean virtual-ID data in the subject alternative name. VerifyVID should accept the real name, the resident number (IDN) and the random value only when all three match what the certificate carries. It should reject a wrong IDN, a truncated random, a different name, or a certificate with no such data. Relying parties depend on this identity confirmation.

After ExtractCertInfo, Certificate keeps the parsed certificate. VerifyVID takes the name bytes and length, the random bytes and length, and the IDN string. It should read the identifyData otherName from the subjectAltName. It compares the realName with the given name. It rebuilds the virtual ID as SHA-1 of SHA-1 over a SEQUENCE of the IDN as a PrintableString and the random as a BIT STRING, then compares that with the stored octet string. It returns 0 on a match and nonzero otherwise, with errmessage probably explaining the failure. The hash algorithm comes from the AlgorithmIdentifier in the certificate, and SHA-1 is the case I need working now. The VerifyVID implementation still needs a look to confirm it honours the given lengths and does not read the whole buffers.

To test this I need certificates that carry identifyData, so TestPki gets a helper that builds the extension the same way. The cert builder also needs to accept an extra extension. The test issues a holder certificate and asserts a match with the true inputs. It asserts rejection for an IDN off by one digit, for random shortened by one byte (which shows the length is respected), and for another UTF-8 name. It then re-extracts the plain user certificate, which has no identifyData, and expects a nonzero result. Re-extracting also shows that state from the earlier certificate is not kept. Alongside this, DirectoryTest seeds a user entry so GetCertFromLdap can be pinned too.